The dialog fragment bases in the UI widgets (rate, import selector, password, privacy and others) no longer line up with the Hilt runtime we build against. They reach for helpers from the odd packages `checks` and `flags`, and they name Hilt's fragment context wrapper type directly. They also don't provide the component-manager accessor that `GeneratedComponentManagerHolder` expects. I want these dialogs to build and inject cleanly on the current Hilt, using only its supported entry points. Injection, view inflation, view models and the retained-fragment check must all behave exactly as they do now.

`Hilt_RateDialogFragment` keeps a lazily created wrapper around `super.getContext()`, typed as `ViewComponentManager.FragmentContextWrapper` and built with its constructor. It also caches a `disableGetContext` flag read through `flags.ContextUtils`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same kind. `onAttach(Activity)` uses `FragmentComponentManager.findActivity` to refuse reattaching a retained fragment to a different activity. It probably reports that through `Preconditions` from the `checks` package. The class declares `GeneratedComponentManagerHolder` but has no `componentManager()` method, so it probably doesn't satisfy that interface at all.

Several things tie this code to internals. It constructs a nested wrapper class directly and pulls helpers from unclear packages instead of Hilt's own. It also leaves out an interface method. I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt offers for this. The field and the local in `onAttach` then only need the plain `android.content.ContextWrapper` type. That works because `findActivity` only needs a context. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` comes from `dagger.hilt.internal`. I could keep the concrete wrapper type and only swap the imports. But that keeps us coupled to a class whose constructor Hilt doesn't promise to us, so I prefer the factory.

For `componentManager()`, the volatile `componentManager` field is filled lazily, probably inside `generatedComponent()` under `componentLock`. Returning the field directly could hand back null on first use. So the override calls `generatedComponent()` first and then returns the field. I'm making it `final` like the other overrides here so subclasses can't bypass it.

This pattern repeats in every sibling base class: `Hilt_ImportSelectorDialogFragment`, `Hilt_PasswordDialog` (which sits on `BottomSheetDialogFragment`), `Hilt_PrivacyDialogFragment` and the rest. Each needs the same imports, field type, factory calls and accessor, or the build stays broken for the others. I should also grep for any other code that casts these fields to the old wrapper type. And I should check whether the `checks` and `flags` helpers are still used anywhere before anyone considers dropping them.

Tests should cover the following:
- An injected dependency is present in each dialog after attach.
- `componentManager()` returns a non-null manager even when it's the first thing called.
- A view inflated through `onGetLayoutInflater` has a context whose activity, found via `findActivity`, is the host.
- Reattaching a retained instance to a different activity still fails the same precondition.
- `getContext()` keeps honouring the disable flag.
- The view-model factory still wraps the default one.